The discussion room details screen no longer compiles. It still reads preferences, the view model and posts through getter-style calls such as prefs.getUserRole(), prefs.isCurrentSemester(), viewModel.getInstruction(), viewModel.getRoomId() and post.getFullName(). Those classes now expose these values as Kotlin properties. Several `when` blocks over a Resource also only handle Success and Error, and the compiler now rejects them. The screen should build again and behave exactly as before for every role: same visibility rules, same navigation arguments, same approve/close handling. It matters because this module blocks the whole app build.

The fragment works out what to show from a few sources. For role and semester it calls prefs.getUserRole(), prefs.isCurrentSemester() and prefs.getStudentsCreateDiscussions(). For room data it calls viewModel.getInstruction(), getRoomId() and getNotifyItemRemovedLiveData(). For post fields it calls getFullName(), getId() and getApproved() on the post returned by viewModel.getPost(position). The same kind of update is happening elsewhere. InvoicesViewModel now reads pref.userRole, pref.childId and pref.studentId, and assigns pref.isFromCPay = bool. The new DiscussionDetailsAdapter reads viewModel.userImageUrl and postContent as properties. So Prefs, the details view model and the post model probably declare these as properties now. The explicit getter calls no longer resolve.

The fix is to switch every call site in this file to property access: prefs.userRole, prefs.isCurrentSemester, prefs.studentsCreateDiscussions, viewModel.instruction, viewModel.roomId, viewModel.notifyItemRemovedLiveData, post.fullName, post.id and post.approved. Kotlin maps a Boolean property named isCurrentSemester to a getter of the same name, so the property keeps the `is` prefix. I could add getter shims back on Prefs and the view model to avoid touching callers. That would go against what the other modules already do and leave two ways to read the same value, so I update the callers. viewModel.getPost(position) stays a function call because it takes an argument.

The second compile failure is in the four `when (resource)` blocks: room details, approve post, approve room and close room. Each handles only Resource.Success and Resource.Error. Resource probably also has other subtypes, since the assignments view model emits Resource.Loading. With Resource as a sealed type, a `when` statement that skips a subtype is rejected. These screens deliberately ignore the other states, so an empty `else -> {}` branch in each keeps the current behaviour. I could add an explicit Loading branch instead. That would tie this file to the full list of subtypes, and nothing here reacts to loading anyway.

The conditions themselves must not change. Students and guardians still call initListeners straight away. Other roles still wait for room details, because the adapter and FAB depend on closedValue. The menu hides approve, disapprove and close for students, guardians, or outside the current semester. initVisibility still hides the FAB when student discussions are NOT_ALLOWED, for guardians, for closed rooms, or outside the semester. initCloseVisibility still runs only when isCurrentSemester is true, both after loading details and after a successful close. The instruction check keeps the same null/blank logic, now reading viewModel.instruction.

The edge cases to watch are the nullable chains. post?.fullName ?: "" must still yield an empty name when the post is missing, and post?.id must still pass null rather than throw. getPost(position)?.approved == true must still treat a null post or null flag as not approved, so the popup offers "approve". Types need a check too. If studentsCreateDiscussions or userRole changed nullability or type when they became properties, the comparisons against NOT_ALLOWED and UserRole values could quietly stop matching. That still needs a look in Prefs.

A test should pin down the role and semester matrix. For each of student, guardian and teacher, with isCurrentSemester true and false, it should check whether the FAB and the three menu items are visible. It should also check that the approve popup title flips with the approved flag, including a null post, and that navigation to comments passes an empty name and null topic id when the post is absent. Finally, a Loading resource reaching any of the four handlers should do nothing.